Turning on the 来电闪 (call flash) switch starts the flash service straight away without asking for the phone-state permission, so on a device where it is not granted, incoming calls may never be noticed. The switch should ask for that permission first, start the service only once it is granted, and leave the switch off if it is refused. Switching off must really stop ring flashes. For the SMS variant, every new message should flash its own full run and then go dark, not just the first one. The tests should pin all of this down.

Today LightsActivity writes flash_switch to preferences and, when the switch goes on, calls ContextCompat.startForegroundService for CallFlashService with no permission step. Off calls stopService. The existing screen test mirrors this. It clicks the switch, immediately runs the service, fires a phone-state broadcast and counts flashes. The SMS test grants CAMERA and RECEIVE_SMS up front and checks that one SMS_RECEIVED produces one flash with the torch ending off.

The gap is READ_PHONE_STATE. It is a runtime permission, and without it the ring state reaching PhoneStatReceiver is probably unreliable. So the page has to ask for it before it starts the service. I will route the on branch through PermissionUtil.requestPermissionsBy with READ_PHONE_STATE and a rationale string. The grant callback starts the foreground service. Any denial sets mBinding.flashSwitch back to unchecked, so the switch never shows on while nothing is listening. The class comment needs updating to match.

In the test I don't want to just grant the permission beforehand, the way the SMS test grants its permissions. That would probably let PermissionUtil skip the request entirely, and then nothing would prove the page asks. Instead I'll add a small helper, grantAsked. It reads ShadowActivity's last requested permission, grants those permissions in the shadow app, and feeds onRequestPermissionsResult with a zeroed results array, because PERMISSION_GRANTED is 0. It then idles and returns the joined permission names. After the switch click, the test asserts that peekNextStartedService is null, so nothing has started yet. Only then does it check that grantAsked reports exactly READ_PHONE_STATE. From there it runs the service and the existing ring flow continues unchanged.

The off path deserves a stronger check than the stop intent alone. After the second click and service.destroy(), I move the phone back through CALL_STATE_IDLE to CALL_STATE_RINGING and let 400 ms pass. The flash count must still be 3, the number from the earlier ring. That catches a receiver or flash loop that keeps going after the service is gone. The SMS test opens the same page, which now also asks for phone state. So it grants READ_PHONE_STATE alongside CAMERA and RECEIVE_SMS and the request resolves without the dialog. It then sends two SMS broadcasts. The first must reach one flash, and the second must reach two with the torch off. After another 300 ms the count must still be exactly 2, so each message gets a fresh run rather than being swallowed or looping on.

The torch helper FlashUtils and QuickClickUtils keep static state. A singleton torch or a stale last-click time could carry one test's flashes or debounce into the next, which would make counts like "exactly 2" flaky. So AppTest's @After should reset FlashUtils.sInstance to null and QuickClickUtils.lastClickTime to a value far in the past. EventBus's defaultInstance is reset there already. I'll fold those three reflective writes into one setStatic helper.

The denial branch, where the switch is turned back off, is not covered by these two tests. It is worth a follow-up case that answers onRequestPermissionsResult with a denied code and asserts the switch is unchecked and no service started. I still need to check how PermissionUtil reports a denial through its callback before writing that.